In Sprite, the fields behind the lazy per-module cache rebuild have names that mislead readers. The field holding the palette the lazy cache serves is called `cacheOwner`, which reads like the unrelated static `cacheOwners` table. The per-module stamp bytes are called `rawData`, which suggests image pixels. Rename them so the lazy rebuild path can be read correctly, with no change in behaviour.

Today the lazy rebuild in the module-drawing path checks that `GameConfig.lazyModuleCache` is on. It checks that `currentPalette` equals `cacheOwner`, that `rawData` is non-null, and that `rawData[moduleIndex]` differs from the low byte of `cacheStamp`. If all hold, it briefly lifts `cacheSuppressed` and calls `buildCacheImages` for that one module. It then restores the flag and writes the truncated stamp back. In this logic `cacheOwner` is only the palette index the lazy scheme applies to, and `rawData` is a per-module array of stamp bytes. Neither holds pixel data or owner sprites. Next to the static `cacheOwners` array of Sprite arrays, the current names invite confusion. I'll call them `lazyPalette` and `moduleStamps`. Those names match the comparisons they take part in, and I'll update the comment that names the array.

Both fields are private, so the rename stays inside this class. I still have to find every other place in the file that assigns or reads them, probably where the stamp array is allocated and where the lazy palette is set. Every use has to move together or the file won't compile. The initial values stay the same: -1 for the palette and no array. A behaviour test should pin down that a module is rebuilt exactly once per stamp change, including when the stamp is above 255 and is compared by its low byte. It should also check that `cacheSuppressed` has the same value after the call as before.